When the server reports that a newer version is required, the "New Version Available" prompt is built separately in MainActivity, Childdetails and LoginActivity, and the copies have drifted. On the login screen, if the store page cannot be opened, the app fails outright rather than showing the "Unable to Connect Try Again..." message the other screens show. I want every screen to show the same non-cancellable prompt with the same Ok behaviour, so the flow is consistent and any later fix applies everywhere at once.

Today each activity's `AppUpdate()` builds its own `Dialog`. It is not cancellable, has no title, uses a transparent background and the `alert_dialog` layout, and sets the same message text. On Ok it dismisses, fires an `ACTION_VIEW` intent at the store page, then finishes the activity. MainActivity and Childdetails wrap the launch in a try/catch that shows a long toast and keeps the screen open, and they only call `show()` when the dialog is not already showing. LoginActivity has neither the try/catch nor the `isShowing` check, so a failed `startActivity` there probably propagates and takes the screen down. The cause is simple duplication.

There is already a small `Dialogs` helper class holding a static `AlertDialogs(Context, String)`. So I'll add a static `AppUpdate(Activity)` next to it rather than a base activity class. MainActivity extends `AppCompatActivity` while the others extend `Activity`, so a shared superclass doesn't fit. The helper needs an `Activity`, not a `Context`, because it calls `startActivity` and `finish` on it. I'll take the MainActivity body as the reference version, since it has the catch and the show guard, and switch the inner calls to `activity.`. Each `AppUpdate()` override then becomes a single delegating line. I'll also widen the class comment on `Dialogs` to describe the new role.

After that, imports that only the dialog code used go stale. In MainActivity that is `Uri` for sure. In LoginActivity it is `Dialog`, `Color`, `ColorDrawable`, `Uri`, `Window` and `TextView`. Childdetails' imports still need a look against what the rest of that file uses. While in MainActivity, I'll rewrap the overlong `showUDISELayout` doc line.

A test should pin down three things: the dialog is not cancellable, Ok finishes the activity after the launch succeeds, and on LoginActivity a failing launch now shows the toast and leaves the screen open.